The delete-profile subscriptions dialog does not compile. It calls PopupTemplate with parameter names the template no longer accepts, uses an unclear colour accessor, and lacks the import for R. The dialog needs to build again and look like the other delete-profile popups, with a dark, nearly opaque backdrop.

DeleteProfileSubscrptionsDlg passes titleColor, title, onCancel and cancelButtonStyle to PopupTemplate, and builds the colour from Color.a(), whose meaning is unclear. The sibling dialogs I'm updating alongside it, DeleteProfileDlg and DeleteProfileConfirmationDlg, move to backgroundColor, buttonText, onButtonClick and buttonType, so this one has to match. The file also refers to R.string.txt_show_subscriptions without importing R, so I'm adding the import for ua.lormelor.lormelor.R as in the other files. For the colour I use Color.Black at 0.9 alpha, the same as the sibling dialogs. That assumes Color.a() meant black, which I'm inferring from how the siblings read.

The behaviour stays as it was. The single button shows the subscriptions text, uses ButtonStyle.FILL and calls onOk, and content stays empty. I could have used positional arguments, but named ones are clearer and match the siblings. A test should confirm that the button shows the subscriptions string and that tapping it calls onOk exactly once.